When a sound plays while another is still going, the earlier MediaPlayer keeps running and is never released, so sounds overlap and players leak. Starting a new sound should replace the old one, and callers need a way to stop playback explicitly.

Right now SoundPlayer.play builds a fresh MediaPlayer with MediaPlayer.create, wires up the prepared and completion listeners, and assigns it to player. Nothing touches the previous instance. If that one is looping because soundRepetitionOn is set, it goes on playing alongside the new one, and its native resources are never freed. And if create throws, player still points at the old player, which the doc comment admits. I'll add a public stop() that stops and releases the current player inside a swallowed try, since stop can throw in some states, and then sets player to null. play calls stop() first. Doing the cleanup at the start of play, not only on completion, covers looping sounds, which never complete.

After this, a failed create leaves player null rather than stale, and the doc comment has to say so. The preferences holder now exposes sharedPreferences instead of prefs, so the isLooping read must be renamed to match. Callers that leave a screen should probably call stop(), but that still needs checking. A test should pin down that a second play stops and releases the first player, that stop() twice in a row is harmless, and that player is null after a create failure.